On the album list screen, refreshing or re-filtering the album or weibo lists interrupts the previous loading thread. A result that thread has already posted can still arrive and land in the freshly reset list, mixing stale items in. Separately, pulling to refresh with no network shows the error toast, but the refresh spinner never stops. Both should behave cleanly.

Right now, on refresh or re-filter of the album list, I set isLoadingAlbum to false, interrupt albumThread, and reset the parameters or clear albumList. The weibo list does the same with isLoadingWeibo and weiboThread. Interrupting only affects a thread that is still running. If the old thread has already sent its result to the handler (message 16 for albums, 25 for weibo), that message sits in the queue and is handled after the reset, so stale data is appended. I'll remove the pending message of that type right after each interrupt. That covers the already-posted case without having to add generation counters or tag messages with a request id. I only do this inside the albumThread and weiboThread null checks, because with no thread there should be nothing pending.

In the no-connection branch, the toast appears but lv_weibo is never told to finish when action is 2, so the pull-to-refresh indicator spins forever. I'll call onRefreshComplete there. WeiboListActivity needs the same fixes, and WeiboKeywordListActivity needs the spinner fix. A test should post a stale message and check it is dropped after refresh, and should check that an offline pull-to-refresh stops the spinner.